The CRMF proof-of-possession choice has no tests. Today the test suite only round-trips a bare POPOSigningKey. It never exercises the full ProofOfPossession structure, in either its signature alternative or its key-encipherment alternative. CertReqMsg values in the body round-trip test also carry no POP at all. I want the tests to show two things. First, a certificate request message that carries a key-encipherment POP of the "thisMessage" form survives encoding and decoding inside a PKI message. Second, a signature POP wrapped in ProofOfPossession still decodes and verifies against the request.

In everyBodyTypeRoundTrips, the CertReqMsg sequence currently holds only the certRequest(). The bodies built from it are encoded, decoded and checked only for type and header fields such as the transaction ID. The signature test builds a POPOSigningKey, round-trips it alone through POPOSigningKey.decode, and calls verify with a JCEVerifier. None of this touches ProofOfPossession's CHOICE tagging or the POPOPrivKey alternative. A wrong tag or a wrong decode path there would go unnoticed.

I'll extend the existing tests rather than write new ones. For the round trip, I append a second element to certReqMsg. It is ProofOfPossession.NewKeyEncipherment wrapping POPOPrivKey.NewThisMessage, with a small BitString of zero unused bits over the byte 5. That needs the BitString import. After the loop over decoded messages, I take back.getBody(0).getIr().get(0), which is the first CertReqMsg of the ir body. I take element 1 of that message, re-encode it, and decode it with ProofOfPossession.decode. Then I assert that getKeyEncipherment().getThisMessage().getValue() equals { 5 }. This pins the whole path: it survives the generic Sequence decode of the message, the choice selection, and the bit-string payload. Going through msg.get(1).encode() also checks that the decoded generic ASN.1 object re-encodes to something ProofOfPossession accepts.

For the signature case, I wrap the POPOSigningKey in ProofOfPossession.NewSignature and round-trip it through ProofOfPossession.decode. I then verify via getSignature().verify against the same request. This keeps the old verification assertion, now reached through the choice. The raw POPOSigningKey round trip is no longer asserted on its own. Since the signature alternative presumably uses an implicit tag over the same sequence, it is still covered indirectly.